The documentation in StyleToggleContent says it replays styleToggle, but invoke actually calls Buttons.textButton. Anyone reading the class doc or the inline comment is pointed at the wrong composable and the wrong parameter order. The comments should name the function that is really called.

StyleToggleContent's invoke casts its first argument to Composer, sets bit 0 on the captured $$changed flags, passes them through SnapshotStateFactory.updateChangedFlags, and then calls Buttons.textButton with $label, $style, $onClick, $modifier, $selected, the composer and the converted flags. It returns Unit.INSTANCE. The class Javadoc and the inline comment both say styleToggle and "styleToggle's parameter order". That is misleading: a reader trying to match the captured fields against a signature would look up the wrong function. The class name probably still suggests a toggle, and I'm not sure whether that name is meaningful.

I'll only correct the two comments so they say textButton, and leave the class name and all behaviour as they are. Renaming the class would touch every call site, and the issue is only that the comments are misleading. It's worth a quick check that textButton's parameter order really matches the argument order here, so the corrected comment is accurate. Since only comments change, no test is needed.